The mention suggestions list needs a row that shows a user's avatar and nickname and reports which user was tapped. The existing capsule list item already lays out exactly that, an icon and a title with a click on the row, but it only accepts a capsule and a capsule presenter, so it can't be used for mentions. The item binding and its base also import their capsule types from different packages. I want this row to bind a mentionable user and hand a tap to a mention click listener. That way, picking a suggestion can insert the mention into the comment input.

Right now the item binding holds `headerItem` as a `Capsule2` and `detailItem` as a `CapsulePresenter`. The two are set through `setCapsule` (variable id 53, dirty bit 0x1) and `setPresenter` (id 3, bit 0x2). The click callback calls `presenter.onCapsuleClick(capsule)` only when the presenter is non-null; the local is oddly named `presenterNull` but actually means "not null". The capsule itself may be null and is passed through as is. The base class declares the same two fields, but it imports `Capsule2` and `CapsulePresenter` from a different package than the subclass does. That mismatch needs resolving either way.

Rather than writing a new row binding, I'll keep this one and retype it. The header becomes a mentionable user and the detail becomes a mention click listener whose single method takes the picked user. A click then calls `onMention(capsule)`. I'm keeping the setter names and the variable ids 53 and 3 so that any layout or caller using `setVariable` still finds the same slots; only the casts change. Renaming the ids would spread the change much further for no behavioural gain.

The dirty-flag logic stays as it is: mask 5 (capsule plus full rebind) refreshes icon and title, and a listener-only change (0x2) doesn't touch them. Whatever `executeBindings` reads for the icon URL and title has to exist on the user type; it has public `iconUrl` and `title`, but I'll check the exact accessors used. The base class fields must change type in step, and the mentions list binding's observable list should carry users too. Any caller that still passes a capsule through `setVariable` will now fail with a `ClassCastException`, so those call sites need a look.

A test should check three things:
- Binding a user and a listener and then clicking the row calls `onMention` with that same user.
- Clicking with no listener does nothing.
- Setting only the listener leaves the icon and label untouched while setting the user refreshes them.